The Retrofit interface for mitra registration declares its `create` method with sixteen string parameters named p1 through p16. Callers and reviewers cannot tell which argument is the company name, the KTP number, or the village id without checking each `@Field` annotation. The parameters should carry names that match the form fields they send, so the call sites are readable and harder to get wrong.

`InterfaceCreateMitra.create` posts a form to `maxi/registration` with an Authorization header and sixteen `@Field` values. The wire names are already meaningful, for example `nama_perusahaan`, `jenis_kelamin`, `no_npwp_pribadi`, `desa_id`, `produk_id`, `foto_ktp` and `foto_npwp`. The Java parameter names are just p1 to p16. Several fields look alike, such as the two NPWP numbers, the two street addresses and the two phone numbers. With anonymous names it is easy to swap arguments at the call site and not notice, and IDE hints tell the caller nothing.

I will rename each parameter to the camelCase form of its field key: namaPerusahaan, nama, jenisKelamin, alamatJalanPribadi, noHp, noTelp, noKtp, noNpwpPribadi, noNpwpPerusahaan, desaId, alamatJalanPerusahaan, email, namaProgram, produkId, fotoKtp and fotoNpwp. Retrofit builds the request from the annotations, not the parameter names, so the request body and the parameter order stay exactly the same. Callers pass arguments by position, so they probably need no edits. It is still worth checking the mitra registration caller to confirm its arguments actually line up with these names, since the renaming may expose an existing mismatch. I am making the same cleanup in the customer registration, favorite and slider interfaces and in InterfaceSAP for consistency. There is no behavior to test beyond confirming that the project still compiles and that a registration request still sends the same form keys.